The context menu controller in the sheet preview integration refers to its layouts and strings through names like R$layout and R$string, imported as if they were separate top-level classes. That is not how the generated resource class is meant to be used from source, and it probably keeps the module from building cleanly against the R class the build produces. The controller's resource references should use the normal R.layout and R.string form, while every menu keeps exactly the same options, labels and order for each document state.

Today the controller imports com.zoho.sheet.android.integration.R$layout and R$string and uses them throughout. R$layout appears when it inflates the note view and the call option view that it passes to MenuClickListenerImplPreview. R$string appears as the label for every addOption call: show_note_label, copy_label, share_as_label and refresh_pivot. The dollar form is an unusual way to name these. The build generates R with nested classes, so source code should reach them as R.layout and R.string. The dollar names probably either fail to resolve or only resolve by accident, depending on how R reaches the compiler. That is the problem I am fixing.

The fix is mechanical. I replace the two imports with a single import of com.zoho.sheet.android.integration.R and rewrite each R$x.name as R.x.name. I considered fully qualifying each reference instead. It would work, but it makes the addOption lines noisy, and one import is the usual Android convention. I am not adding aliases or wrapper constants either, because the resource ids themselves do not change, only how the code names them.

The behaviour has to stay identical. When documentState is 0, the only option is show note, and only if hasNote is set. States 3, 4 and 5 get copy alone. In the other states there are three paths. If the range hits neither a protected nor a pivot range, the menu gets show note (when there is a note), then copy, then share as image. Share as image is skipped when the active range's row span is exactly 65535 or its column span is exactly 255. The second path adds refresh pivot first, but only when the range intersects a pivot range, then copy, then show note. The last path gives copy followed by show note. I am touching only the identifiers inside these branches, so the order and conditions stay as they are.

One edge case is a clash between the project R and android.R. Once the file imports the project R, any bare R in it means the project one. I need to check that the file does not depend on android.R anywhere without qualifying it. The popup helper in the same module already writes android.R.color.transparent in full, and that is the pattern to follow if a clash turns up. I also need to confirm that every name used exists under the matching nested class: the two layouts and the four strings.

The same dollar-style references very likely appear in other files of this integration module. The popup window helper uses R$layout, R$id, R$dimen, R$color and R$bool and needs the same treatment. The module should be searched for any remaining R$ imports so the build is consistent, rather than fixing this file alone.

For tests, the main check is that the module compiles with the standard generated R class. Beyond that, a test should build the context menu for each document state, with and without a note, and assert the exact labels in order. It should cover a pivot intersection and a full-column or full-row selection, where share as image must be absent. It should also confirm that the note and call option layouts still inflate when the click handler is created.